Both web screens register the "demo" JavaScript bridge on every Android version, including releases before Jelly Bean MR1, where the platform treats such bridges differently. We want the bridge attached only on Jelly Bean MR1 and newer, with pages still loading normally everywhere else.

Right now the WebActivity here enables JavaScript, sets a WebChromeClient and a PaymentWebViewClient, always calls addJavascriptInterface with a WebActivityHolder under the name "demo", then loads arr[1]. Before JELLY_BEAN_MR1 the platform handles such interfaces differently, so I don't want to register it there. The minimal fix is a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1 around that one call. I'm not raising the app's minimum SDK, because that would drop older devices entirely. A suppression annotation would only hide the warning and leave the call running on old versions.

The other WebActivity, the one using JsBridge and WebPageClient, has the same call and gets the same guard. On older devices "demo" will be undefined in the page, so the payment page's script probably needs a look to confirm it handles a missing bridge. A test should check that the interface is registered at API 17 and above, skipped below it, and that loadUrl still runs in both cases.